The README's start command should tell people what they will see on the first screen when the app starts without a stored session. Right now the launcher test only confirms that the Welcome screen opens. It never reports what that screen contains, so the README cannot describe the first screen from a real run. The test should print the visible texts and the tappable controls.

Right now `withoutStoredSessionTheLauncherOpensWelcome` in AppStartTest launches the app and checks that the next intent goes to `WelcomeActivity`. It then builds and sets up that activity and drops the result. Nothing about the screen's content comes out of the run. I want the test to keep the activity from `setup().get()` and idle the main looper so posted work settles. It should then walk the decor view tree and print what a user would see. I'm printing instead of asserting because the goal is to feed the README's start command, not to pin down UI copy.

The walk stops at any view that isn't `VISIBLE`, so hidden subtrees are skipped. A `TextView` with non-empty text prints its text. Any other view with click listeners prints its resource entry name in brackets. One edge case needs care: a clickable view with no id would make `getResourceEntryName` throw. The Welcome buttons probably have ids, but I should check. The existing assertion stays as it is, so the test still fails if the launcher routes anywhere else.